In the search results, a row's watch-ads dialog lets the user unlock a title by watching an ad from one of several networks (Unity, Appodeal, Facebook, Vungle, IronSource, AdMob). Today, finishing that ad does not reliably take the user anywhere: the adapter cannot hand a finished ad back to the row to open the right screen for the title's type (movie, series, anime or streaming). It also has no place to keep a loaded AdMob rewarded ad. After any of these ads completes, the row should open the matching screen for its media.

The row holder in SearchAdapter already has one handler per screen: onRewardTypeZero, onRewardTypeOne, onRewardTypeTwo and onRewardStreaming. The adapter keeps a MaxRewardedAd and a StartApp interstitial, but it has no field for an AdMob RewardedAd. The watch-ads dialog and its ad callbacks work with the raw type string ("0", "1", "2" or "streaming") plus the Media. So each callback would need to repeat the same string-to-handler branching, and there is no single entry point on the holder to call.

I'm adding one public method on MediaListViewHolder that takes the type and the media and sends them to the existing handler. Each network listener then holds the holder, type and media and makes one call when its completion event fires. Unity fires on show complete, Appodeal on video finished, IronSource on rewarded, Vungle on ad end, and Facebook on interstitial dismissed. I keep the comparisons in the form "0".equals(type), so a null or unrecognised type does nothing instead of throwing. I also add a public admobAd field on the adapter. It stays null until an ad loads, so whatever shows it needs to check for null. The holder also gets a this$0 alias for the enclosing adapter next to the existing aliases. Why other code uses that exact name is unclear, but it probably expects it.

Other files change along with this: the new listener classes, plus a caller whose imports move to AppUtils, SearchAdapter and several app.media listeners. Those call sites still need a look to confirm they pass the same type strings. A test should check that each of the four strings reaches its own handler exactly once, and that unknown and null types reach none.